The one-second double-tap guard is hard-coded as a literal 1000 (sometimes 1000L) in many click handlers across adapters and fragments. The interval should be defined once and shared, so every screen behaves the same and it can be tuned in one place.

In AdsAdapter, the click listener compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. If that is less, it returns and the tap is ignored. The same check appears in many other adapters and fragments: SimilarAdsAdapter, ShopsAdapter, FeaturedShopsAdapter, EditProfileFragment, ChatMessagesFragment and others. Some of them write 1000L instead. Nothing ties these copies together, so changing the debounce means hunting down every literal, and one is easy to miss.

I will put a shared CLICK_INTERVAL in the existing com.evrorel.utils.Constants class. Each comparison will refer to it, and each file that does not yet import Constants gets the import. I am choosing a plain constant over a debounce helper class because it keeps the change mechanical and leaves each handler's logic alone, including where mLastClickTime is updated.

The value has to stay at 1000 ms so behaviour does not change. Declaring it as a long probably matches the 1000L sites best, and it works against elapsedRealtime's long result either way.

A test should confirm that a second tap inside the interval is still dropped and a tap after it goes through.